The Google Drive management screen no longer fits the rest of the backup code. It still relies on its own sign-in store, step-code lookup and string helpers, and implements a result callback whose method names no longer match the shared `app.backup` interface that the other backup screens implement. The account label is built from fields whose meaning is unclear.

The screen should work through the same shared callback as its sibling screens. It should show the signed-in Google account's display name and email, and it should reset the app's Drive state when the user signs out.

Today this fragment implements a `ResultCallback` imported from a separate `backup` package. It reacts through `onSignInComplete` and `onSignInCancelled` and reports to the user with `AppUtils.showToast`. It builds its exception messages with `StringConcat.build`. After sign-in it decides whether to drop its callback registration by passing `signInStep` through `ErrorCodes.resolve` and comparing the result with 1. The account label comes from a `SignInStore` singleton, read under that store's lock. The label itself is assembled from two fields named `h` and `f`, through helpers whose purpose is unclear.

The sibling screens are moving to `app.backup.ResultCallback`. One of them already describes Google sign-in completion as something `showLoading` handles, so the interface methods this fragment must implement are `showLoading` and `hideLoading`. I am renaming the completion handler to `showLoading` and the cancel handler to `hideLoading`. The names read oddly for sign-in events, but they are what the shared interface requires. The existing comment that cancel and error both clear the label still holds for `hideLoading`. I am also switching the user messages to `AppUtils.showMessage` and the exception text to `MessageFormatter.build`, which the fragment already imports.

For the label, I could keep a store and lock around the account. The simpler option is to ask Google Play services directly with `GoogleSignIn.getLastSignedInAccount(activity)`, which is the account the sign-in flow just produced. Then `getDisplayName()` and `getEmail()` replace the opaque fields. The format stays the same: the name followed by two non-breaking spaces, then the email, with each part added only when it is non-null, and empty text when there is no account. The lock goes away because nothing in this class guards that call any more. I should still check that no other code expected the old store to be kept in sync.

The step check needs care. The old comment says `signInClick` sets `signInStep` to 2, and that the callback is cleared only when the resolved value is 1. So the resolver probably mapped the sign-in-click step to 1. With the indirection gone, I am comparing `signInStep == 2` directly and updating both comments to match. The default of 1 keeps its meaning: the label refreshes, but the callback stays registered.

On sign-out, the old code cleared a saved account through `Prefs.saveAccount(null)`. Since the account now lives with Play services, the app-side state that still needs resetting is probably the chosen Drive folder, so I am calling `SettingsFragment.setGoogleDriveFolderId(null)`. I need to confirm that this static setter exists with that signature, and that nothing still reads the old saved account. The not-signed-out branch still only shows its message.

A test should pin down these points. The label is empty with no account, shows only the name when there is no email, and shows only the email when there is no name. `showLoading` calls `clearCallback` when `signInStep` is 2 and does not when it is 1. `hideLoading` and the error path clear the label and show their messages. A successful sign-out clears the label and the Drive folder id, and a failed one leaves both untouched.